The row-scope interface that row contents receive still goes by the opaque name gy5 in the delegating StyledLabel and LabeledIcon wrappers and across their callers. It should read as RowScope everywhere, so readers can see what the parameter is without looking up what gy5 means.

The ComposeComponents wrappers StyledLabel and LabeledIcon take a gy5 rowScope and pass it straight on to JourneyComponents. The interface's own doc describes it as Compose's RowScope, whose a(modifier, weight, fill) is Modifier.weight. The opaque name gives no hint of that. I am renaming the interface itself to RowScope. Adding an alias or a second interface would not work, because RowScopeInstance implements it and a new type would leave two names for one concept.

Since this is a type rename, every reference has to move together or compilation fails. That covers the two wrappers here, JourneyComponents, SubscriptionComposables (TitledPanel, PriceTag, LabelTile), the casts in ItemsContent, ComposableRenderer, JourneyStatsRow, FirstStepContent, StepContent and DispatchingFunction2, Tabs.indicator, and RowScopeInstance. Behaviour doesn't change, so the main check is that the build compiles cleanly and no reference to gy5 remains. A quick rendering test of a weighted row would confirm the casts still hold.